TextOnlyBinding2 still reads and writes the click listener through the old mClickListener name. The field it inherits from ClickableMessageBinding is now named clickListener, as in the sibling bindings, so this class no longer compiles. It needs to use the new name so the project builds again.

TextOnlyBinding2 keeps the listener in two places. setVariable stores it when variableId is 40, then sets dirty bit 0x1. The bind pass copies it into a local clickListener and applies it to rootLayout when dirtyFlags & 0x3 is non-zero. Both places use mClickListener. The base class field is probably renamed to clickListener, matching ListDescBinding and ButtonCardBinding, which are changing the same way. So this file has to follow.

In the bind pass the local variable is also named clickListener. It would shadow the field if I wrote the bare name, so I read it explicitly as this.clickListener. In setVariable I assign this.clickListener as well. I am only renaming the field. The flags, the 0x3 mask, and the listener going to rootLayout rather than the text view all stay as they are. A test should check two things. After setVariable(40, listener) and a rebind, rootLayout holds that listener. A null listener still passes through unchanged.